Several Robolectric UI test classes each carry their own private copy of the same helpers: opening the Dashboard and following a tap to the screen it starts, laying out a RecyclerView to read a row, waiting for a toast, and reading the current snackbar text. The copies have already drifted apart. They wait for different things, lay lists out at different heights, and find snackbars in different ways. The wallet tests should use the same shared behaviour as the other screen tests, so that a fix to Dashboard loading or snackbar reading applies to every test at once.

Right now the wallet test class defines its own fromDashboard. It grants POST_NOTIFICATIONS, builds Dashboard with Robolectric and waits only until binding.call shows the hard-coded "9000000001". Then it clicks the chosen view and opens the activity that view started. Its rows helper waits for the item count, measures the list and lays it out at 1080 by 5000 before collecting item views. It also has a private toast waiter and a snackbar reader. The reader idles the main looper and then walks the decor view recursively, from the last child backwards, looking for the material snackbar_text id. The information tests hold a near-identical fromDashboard and snackbar. The bid tests have their own row, dashboard and a different snackbar that uses findViewById.

The root problem is duplication, and the copies have drifted. The top-level test helpers in com.obdavik already provide waitUntil, open, startedBy and signedIn, so I am moving dashboard, fromDashboard, row, texts, toast and snackbar there as well. The shared dashboard waits on Seed.settings["admin_mobile"] rather than a literal phone number. It also waits until gameRV holds Seed.markets.size items, so every caller gets a fully loaded Dashboard and not one that only has its settings. I could have kept the wallet versions and deleted the others instead. But the bid tests rely on the market list being loaded, and tying the wait to the seed data means a change to the seed cannot silently break the wait.

In this file, fromDashboard, toast and snackbar become imports and the private copies go away. The rows helper stays, because it waits for a specific count, but it now builds each item through the shared row. That means the layout height moves from 5000 to 10000. A taller layout can only leave more view holders bound, so lookups that worked before should keep working. The Activity, ViewGroup, Robolectric and snackbar_text imports become unused and should go. The LocalDate import moves to keep the import order tidy. The doc comment that described fromDashboard would be left stranded above rows, so it should be removed or rewritten.

The edge case I care about is snackbar lookup. The old recursive walk preferred the last-added matching view. The shared version uses findViewById, which returns the first match in tree order. If a wallet test ever leaves two snackbars in the decor view at once, the two could disagree. That is probably rare because material replaces the current snackbar, but I should check any test that shows snackbars back to back. A second point: the stricter Dashboard wait now also needs the markets list to load for the wallet tests. Seeded state should supply it, but the wallet tests need to run to confirm it.

No new test is needed. The existing wallet tests have to pass unchanged on the shared helpers. They should still open AddFund, WithdrawFund and the statement from the Dashboard, read the same row texts and fill colours, and see the same toast and snackbar messages as before. The information and bid tests, which change in the same way, must stay green too.